Two test classes, HomeScreenTest and ListVideoTest, each carry their own identical private helper that lays out a RecyclerView and returns the view of a given row. The duplication should go away, so that both tests share one definition and stay consistent if it ever changes.

Today HomeScreenTest and ListVideoTest each define a private row(rv, i) that does three things. It measures the RecyclerView with EXACTLY specs of 480 by 2000 px, lays it out at (0, 0, 480, 2000), and returns the itemView from findViewHolderForAdapterPosition(i), asserting it is non-null. The bodies match line for line. This file already holds shared top-level test helpers such as allowPermissions and settle, so I am moving row there as a top-level function. I am not putting it in a base class, because these tests don't otherwise share state. That needs imports for View and RecyclerView here.

Both private copies get deleted. Their callers, texts in HomeScreenTest and shownNames in ListVideoTest, should resolve to the top-level function. That holds if the test files share a package, or if the function is imported, and it still needs a check. Those files may also have View imports that are now unused, which is worth a look. Behaviour stays identical: rows past the 2000 px viewport still fail the non-null assertion. The existing tests cover this, so nothing new needs pinning.